On the lesson screens the elapsed timer shows seconds without a leading zero: three seconds into playback it reads "00.3", while the end timer reads "01.15". The two timers should share one padded format. Tapping pause then play again within one progress tick and then closing the lesson while it plays should also work cleanly.

The end timer already shows "01.15" for a 75000 ms track, but the elapsed label shows "00.3" after three seconds. So the elapsed text is probably built without zero-padding the seconds, and maybe the minutes too. I want the elapsed value to go through the same two-digit formatting as the end timer rather than a separate string join. That way both labels show "00.03"-style values and cannot drift apart again. The shared checkLesson helper covers every lesson class, so one assertion pins the padding for all of them.

The other need is rapid toggling. After completion the icon is back to play_btn. A play, pause, play inside one tick probably posts the progress-update runnable twice, or leaves a stale callback pending. That callback could then touch the player after the controller's pause, stop and destroy. I will make sure the update loop is posted at most once and removed on pause and destroy, and the test taps three times before closing. The start test now waits for the splash to finish before it reads the next started activity, probably because the launch ordering in the splash changes as well.